When a URL matches a dispatch prefix whose handler is a void method, the dispatcher treats the handler's null return as "not handled." It keeps trying other prefixes and may finally report failure even though the handler ran. A handler that runs without throwing should count as a successful dispatch.

In UIDispatcher, each matching handler is called statically via method.invoke(null, context, url, extra). If the result is non-null, it returns right away, using the Boolean value when there is one and true otherwise. A null result, which is what any void handler gives back, falls out of that branch. The loop then keeps matching other prefixes, and if nothing else answers, the method returns false. So void handlers that did their work are reported as failed dispatches, and a later prefix can fire as well.

The fix is to return true straight after the non-null branch inside the try. A void handler then stops the search and counts as success, just as non-Boolean results already do. Exceptions still go to the catch and matching continues, so the final return false now means no prefix matched or every matched handler threw. I'll update both comments to say this. A test should check three things: a void handler yields true and blocks later prefixes, a Boolean false is still honoured, and a throwing handler still falls through.